Permission checks in the drum pad screen import androidx ContextCompat under the misleading alias PermissionCompat. That makes it look like a separate permissions class and confuses readers. The code should refer to ContextCompat by its real name, and behaviour should not change.

DrumPadActivity imports androidx.core.content.ContextCompat under the alias PermissionCompat. checkAudioPermissions then calls PermissionCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and returns true when both equal PackageManager.PERMISSION_GRANTED. The alias suggests a dedicated permissions class where there is none, and it makes searching for ContextCompat usages miss the calls in this file. I am dropping the alias and calling ContextCompat directly. I am not keeping the alias or wrapping the calls in a helper, because both would keep the indirection. The logic, the order of the two checks and the API 33 fallback below them stay as they are.

PermissionHelper uses the same alias, so I am renaming it there too, in both the AppCompatActivity and Fragment branches. Any other file that still refers to PermissionCompat probably needs the same edit, or it will fail to compile. The only real check is that the project builds. A test should confirm that checkAudioPermissions still returns true when both permissions are granted.